The adapters build product image URLs through two differently named helpers, the older ImageUrlUtils.buildImageUrl and a newer one. I want every screen to go through one shared helper. The product grid should request the same sizes as before, and no stale references should remain.

Today the grid adapter sizes each cell with layout params. It then calls ImageUrlUtils.buildImageUrl with the item's default images and half the cell width and height, so a 300x400 cell asks for 150x200. I am pointing this call, and its import, at ImageUrlUtil.getImageUrl. The same swap is happening in BrandAdapter2, ChooseForYouAdapter, HomeImageGridView, ProductListAdapter, GoodsListAdapter2, HomeTwoImageView and HomeEventWidgetView. Once the old class is probably retired, one leftover caller would break the build, so I'll search the project for ImageUrlUtils.

I keep the arguments as they are, itemWidth/2 and itemHeight/2, including integer truncation for odd sizes. I am not touching the sizing logic; this is a rename, not a change in behaviour. I still need to confirm that getImageUrl takes (source, width, height) in that order and handles a null or empty default image the way the old helper did. A test should check that a 300x400 cell still yields a URL sized 150x200, and that an empty image source behaves as before.